After switching to another campus, the 学员 (students) screen still lists the students of the first campus instead of the newly selected one. It should show only the current campus's students, so staff don't pick or act on students who belong to a different campus.

The test switches campus through the manage screen, waits for it to finish, and checks that MyApplication.getPlaceId() now holds the new place id. It then pauses and resumes the main activity and opens 学员. The student list, though, probably still queries with the campus id captured at login or at screen creation, not the current MyApplication.getPlaceId(). The switch is stored correctly, but the query never reads it. I'll make the student-loading path read the place id at request time instead of caching a stale value. Other screens that filter by campus probably need the same check.

To pin this down, I'll seed two PlaceUser records on the fake server. One, 李小明, has placeId "1". The other, 张小红, has the switched-to place's id. After opening SelectStudentActivity, the test waits until 张小红 appears and asserts that 李小明 is absent. Waiting on the right name first keeps the negative assertion from passing just because the list hasn't loaded yet.